The fragment and activity classes carry lint noise. There are redundant casts on findViewById results, fully qualified R references where the plain imported R already resolves, and temporaries that exist only to be returned. The cleanup should leave behaviour unchanged while making these classes easier to read and keeping warnings quiet.

In voiceFragment, onCreateView inflates voicefragm through the fully qualified R of the package. It stores the result in rootView only to return it. onActivityCreated casts the results of getActivity().findViewById to ListView and TextView. Since findViewById is generic and infers the target type, those casts are redundant. The long package prefix on R is probably redundant too, because the plain R already resolves for lv_voice and txt_waiting_voice in the same class. I'll use the short R, return the inflation directly, and drop the casts.

Lookups still go through the activity, so ids must stay unique across tabs. That is unchanged, and I won't touch it or the early return on load failure. The same cleanup applies in VideoFragment, photoFragment, AudiFilesFragment, ChatFragment, ContactFragment, FragmentSavedVideos and SearchSmsActivity. In the two date helpers I'll also inline the formatted-string temporary. Nothing should change at runtime, so the check is that it compiles and the tabs still inflate and bind their views.